The filename dialog for web downloads checks the entered name through an unclear helper, `k.j.f_2.a`. The check should be readable and tied to the standard Kotlin library. Its behaviour must not change: a name must be non-empty and pass the check against "." with ignoreCase true.

Right now `WebDownloadFilenameListener.onClick` accepts the name only if the field is not exactly "" and `k.j.f_2.a(text, ".", true)` returns true. Only then does it trim the name by scanning from both ends. The helper's name says nothing, so anyone reading it has to guess what the filename check is. Its arguments (a string, a substring, a boolean) match the shape of `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I'm assuming it behaves the same, and that should be confirmed. The other download listeners are moving to the same call, and the helpers in `RxUtilsKt` are moving to `StringsKt` and `LazyKt`.

I'll replace only the call and add the `kotlin.text.StringsKt` import. The empty-string test and the trimming loop stay as they are. Passing true for ignoreCase has no effect with "." but keeps the signature identical. A test should show that "file.txt" is accepted, that "" and "file" (no dot) are refused, and that whitespace around a dotted name is trimmed before it is used.